LoadMoreView's fallback branch (any type other than 0 or 1) inflates the library's default load-more layout through an opaque helper, `z_2.j`, whose purpose is unclear from its name. The inflation should go through a readable, purpose-named call so the code is easier to follow and maintain. Behaviour must stay the same.

Today `LoadMoreView` picks a layout by `type`. Type 1 inflates `R.layout.view_load_more` with `LayoutInflater`. Any other value falls into `else`, which calls `z_2.j(parent, R.layout.brvah_quick_view_load_more)`. That helper's name tells a reader nothing. It probably just inflates the layout into `parent` without attaching it. The same catch-all `z_2` object is being split into named helpers in other places too: `md5`, `RxJavaPlugins.onError`, `FloatPermission`, `ShortcutApps.packageFor`. This file should follow along.

The adapter library already provides a `getItemView` extension on `ViewGroup` in `com.chad.library.adapter.base.util`. I'll call `parent.getItemView(R.layout.brvah_quick_view_load_more)` and swap the import. I could inline another `LayoutInflater` call, which would match the type-1 branch. Using the library's extension instead keeps the default branch tied to how the library inflates its own layout.

Since `z_2.j` is the only use in this file, the `kotlin.reflect.z_2` import can go now. I still need to check that `getItemView` inflates with `attachToRoot` false, as `z_2.j` presumably did. A test should pin down that a type other than 0 or 1 returns a non-null view from the default layout with no parent attached.